The lottery screens subscribe to their Rx streams in a clumsy, inconsistent way. Each subscription goes into a throwaway local variable that is only used once to hand it to the composite. Some lambda parameters have cryptic or misleading names, such as a toast message called `result`. I want the subscription code tidied without any change in behaviour.

Right now `subscribeData` in `LotteryFlipFragment` builds each stream with `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`, then stores the `Disposable` in a local like `subResult` or `subError`. It then calls `disposables.add` on the next line. The locals do nothing, so I will pass each `subscribe()` result straight into `disposables.add`. That also makes the `Disposable` import unused, so I will drop it. I am not moving to `subscribe(consumer)` in place of `doOnNext(...).subscribe()`, because the aim is cleanup, not a change to the chain's shape. In the error stream the lambda parameter is a message for `ToastUtils.showToast`, so I will name it `message`. The item-click lambda's `p` becomes `parent`, to match the comment that disables the layout against a second tap.

`LotteryFragment.bindData` has the same pattern for its three subscriptions, including the throttled click stream, so I will change it the same way. Nothing about what gets subscribed, or when, should change. Existing tests should still pass. A quick check that the composite is cleared on teardown is worth it, since every subscription still has to land in it.